Opening a document by URI through DocumentUtil leaks the underlying file handle. Callers receive only a raw FileDescriptor, so they have no way to close the descriptor the content resolver opened. Callers need to be able to release it once they finish reading.

Right now getFileDescriptorFromUri calls contentResolver.openFileDescriptor(uri, "r") and returns only descriptor?.fileDescriptor. The ParcelFileDescriptor that actually owns the open handle is dropped right away. A plain FileDescriptor gives callers no close method that frees the provider-side resource. That means every call leaves a descriptor open until the finalizer runs, or for good if it never does. I could close the ParcelFileDescriptor inside the function, but then the returned FileDescriptor would be invalid before anyone reads from it. So the right fix is to hand the ParcelFileDescriptor itself to the caller and state in the comment that the caller owns it.

This changes the return type, so I swap the java.io.FileDescriptor import for android.os.ParcelFileDescriptor. The null case stays the same as before. Every caller probably needs updating: each one should read through .fileDescriptor and close the descriptor afterwards, ideally with use. I still need to find and check those callers across the project. A test should open a URI, read its contents, close the returned descriptor, and confirm that a provider returning null still yields null.